The media list row holder is wired to the wrong view binding. It reads the contact row's binding, which has no content view, keeps text in its extra slot, and has a plain layout root rather than a card. So the media card can't be built, or it casts the wrong views. Media rows should show the right thumbnail and icon, and respond to taps on their inner layout.

Today MediaViewHolder imports rows.CourseViewBinding. That is the contact row binding: a ConstraintLayout root, image (also exposed as icon), title, subtitle, extra (also exposed as value, and a TextView), and status. The holder casts the root to MaterialCardView and extra to ImageView, which cannot hold, and it calls binding.content, a field that class does not have. The same class name exists in several packages. app.course.CourseViewBinding does have a content field, but it carries letter-named and wallet fields, not title or status, so it is also wrong. The binding the media card actually uses is in app.binding.

I will switch the import to app.binding.CourseViewBinding. I will take the thumbnail from image, the icon from icon, and attach the ClickHandler(5, this) to container. I will also update the doc comment to match. Title, subtitle and status keep the same field names. I still need to check that app.binding.CourseViewBinding exposes exactly these fields with a card root and a ConstraintLayout container, and that the adapter inflates that binding. A test should build the holder from a media card binding, check that thumbnail and icon are distinct ImageViews, and check that a click on the container reaches the handler with index 5.